Channel screen tests such as BrandTest currently build on the ScreenTest base in the ui package. They should share the ServerTest base that the other channel tests use. Then every test starts like a fresh install, with no leftover app state from an earlier test.

BrandTest extends com.valvavio.itaoke.ui.ScreenTest. JdChannelTest, GoodsRankTest, PddChannelTest and CircleTest are moving to com.valvavio.itaoke.ServerTest. Its startServer nulls the static singletons of UserManager, ShareManager and DBManager through reflection. It will also clear HttpUtil's progressDialog, WebViewUtil's loadDialog and ActivityGoto's instance. A stale progress dialog or ActivityGoto instance from an earlier test could probably make a brand test flaky, so BrandTest should get the same reset.

The change here is small. I swap the ScreenTest import for ServerTest and change the superclass. BrandTest still calls helpers such as row(list, position), so I need to check that ServerTest offers them with the same signatures. I could instead add the resets to ScreenTest, but one base for all server-backed screen tests keeps the setup in a single place. Whether ScreenTest is still used anywhere after this needs a look. The existing brand tests should still pass unchanged, and running them after another test should not see leftover dialogs.